Opening a chat from a cloud message does not work yet, because the chatroom load has no working path. When the chatroom is not already in the store, it should be fetched from the server. If the server fails, or returns a chatroom without an id, the caller should be told through its error callback so it can dismiss its wait dialog.

SettingsController holds a value that it casts to ChatroomCallback, and it forwards onError to that callback. Today it overrides onError(ChatroomError?) and imports ChatroomModel from the legacy model package. The chatroom callback is now defined in the new ChatroomCallback interface. Its error is a nullable HttpResponse, which is null when the reply holds no usable chatroom, and the chatroom type comes from com.pelbenix.messenger.model. The deferred kind-1 task passes SettingsController(callback) to ChatController.loadChatroom when the stored chatroom has lastUpdateNanos of 0. For that to compile and the error to arrive intact, this class's onError has to take HttpResponse? and its ChatroomModel import has to point at the new package. Keeping a separate ChatroomError type would mean converting between two error types for no gain, so I align with the interface.

The error interface this class implements probably has to declare onError(HttpResponse?) as well, and that still needs a look. MainActivity's callback already takes HttpResponse. Tests should pin down two things. A failed load must reach the wrapped callback's onError with the same HttpResponse, or with null. A chatroom without an id must also end in onError, so the wait dialog is dismissed.